Copying a file during photo unhide can leave the source file open if the destination file cannot be opened. The same hand-written copy loop also appears in several screens. Copy failures should release every stream and still report the error, with one copy routine shared across screens.

In PhotoUnhideActivity the copy method opens a FileInputStream on the source and then a FileOutputStream on the destination, both before the try block. If opening the destination throws, the input stream is never closed. AlbumPhotoListActivity, PhotoGridFragment, AlbumAdapter and VideoListFragment avoid that leak by opening the output inside the try, but each repeats the same 1024-byte loop. Fixing only this file would leave five copies to keep in sync. So I'm adding a static copy helper to FileUtils that uses try-with-resources. Both streams then close even if opening, reading or writing fails, and the IOException still reaches the caller. Each screen delegates to this helper and drops its now-unused stream imports. Try-with-resources needs a Java 7 language level, so the build settings probably need a check.

The same-path check stays in each caller. Here it returns true, while the others return false, and I leave that as is. The read loop keeps its "> 0" condition. I still need to confirm FileUtils is imported in each caller. A test should check that the copied bytes match, including an empty file and one larger than 1024 bytes. It should also check that an unwritable destination throws IOException and closes the input.